The AC group screen no longer builds together with the rest of the app. Its experiences list uses a countdown trigger constant and experience data that do not exist, and its view model never gets the preferences helper it needs. The screen should compile again and treat countdown experiences correctly, so the AC group page keeps working.

In `ACGroupFragment`, the experience item binder calls `experience.aylaCollection.metadataTriggerType()` and switches on the lambda's `it` against `TRIGGER_COUNT_DOWN`. That constant is not declared in the companion, and it is unclear what `it` holds there. `Experience` already exposes `triggerType`, which its own `metadata` getter relies on. I will switch on `experience.triggerType` and declare `TRIGGER_COUNT_DOWN = "countdown"` next to the other companion constants, so the match no longer depends on whatever the callback passes. A null `triggerType` simply fails to match the countdown branch. I am keeping the `metadataTriggerType` wrapper around the `when` and leaving its role as is.

`ACGroupViewModel` gains a nullable `sharedPrefUtils`. I assign the fragment's `prefUtils` to it in `onViewCreated`, before `initialize`, so the view model has it from the start. The binder also reads `item.childExperiences`, which `Experience` must provide. A test should check that a countdown experience takes the countdown path and that other trigger types do not.